The accounts fragment no longer fits the rest of the app, so it stops compiling. The config helper now sits in a different package and reads the base path through a renamed method, and the main activity calls its add button by a new name. The games list should build again and keep working as before: the add button opens the new-account flow.

At present AccountsFragment imports ConfigHelper from es.dordeza.multipleaccounts.utils. It sets basePath with ConfigHelper.getString("", 1), and in its view setup it attaches AddAccountClickListener2 to MainActivity.addButton. MainActivity now exposes the button as the public static floatingButton, and the helper is probably now es.dordeza.multipleaccounts.util.ConfigHelper with a decoder method. Every one of those three references would break the build. I am renaming the references and nothing more. The fragment's behaviour stays the same: the same listener goes on the same button, and basePath gets the same arguments. An adapter or an alias on the other side would only hide that the names moved. I still need to check that decoder takes a String and an int and returns a String. I also need to check that nothing else still uses the old utils package.

The new tests pin down the behaviour. GameFragmentTest clicks MainActivity.floatingButton with a GameFragment open and expects the add-account dialog, which shows nothing about AccountsFragment's wiring. AccountsFragmentTest covers the list cards, the not-installed state, and the cleanup of games that are no longer installed.